Some callers invoke `cloneRuntimeOptions` and `setTagBean` for a Shape as ordinary functions on the `ShapeOptions` object, passing the shape as the first argument. `ShapeOptions` only has plain-call forms for some of its extensions, and these two are missing. Those calls should resolve and behave exactly like the extension calls.

`ShapeOptions` already has static-style wrappers like `setTransparent(receiver, value)` and `setVisible(receiver, visible)`. Each one takes the Shape first, forwards to the extension, and carries a distinct `@JvmName` such as `setTransparentOfShape`. `cloneRuntimeOptions` and `setTagBean` have no such wrapper. Code that calls them with the receiver first therefore has nothing to bind to. Other objects like `ShapeTags`, `ShapeRenders` and `NoteDocShape` have the same gaps, so I'm filling them in the same way across all of them.

I'll follow the existing pattern rather than rewrite callers to extension syntax. The callers probably include Java, where extension syntax isn't available, and rewriting them would touch far more code. Each wrapper needs its own `@JvmName` so its JVM signature can't clash with the extension it forwards to. That gives `cloneRuntimeOptionsOfShape` and `setTagBeanOfShape`. The return type stays explicit as `OptionsRepo`, and the bean stays nullable (`ShapeTagBean?`) to match the extension. A test should show that each wrapper gives the same result as the extension, including when the bean passed is null.